On the examination reminder screen, tapping the reminder time field opens the date picker even before any "remind before" option is chosen. The time should only be pickable once an option is chosen, so users cannot set a time the screen is not ready for.

In BaseInputField, the click listener on inputFieldClickArea checks only isInputFieldEnabled, and that flag is captured when the picker is configured. BaseInputFieldView's enabled setter hides editText4 when the value is false, but it never touches the view's own isEnabled. So when the field is turned off later, the picker still opens. I plan to have the setter also assign isEnabled, and to make both picker listeners check isEnabled on every tap. I could instead reconfigure the picker each time the enabled state flips, but that means more work for the same effect. The examination screen probably drives the field through that enabled property, but I still need to check how it enables the field once an option is picked.

A test in ScreensTest should pin this down. It logs in as a new user, opens the examination reminder, and taps irvRemindTime's inputFieldClickArea directly, since that is where the listener sits. It then asserts the current dialog is not a DatePickerDialog. Next it opens irvRemindBefore, chooses the "remind at event" option, taps the time field again, and asserts that a DatePickerDialog appears.